The equipment header logic decides whether each header is enabled based on its view ID. Today it tests raw integers: 5 for lights, and 8, 9, 10, 11 and 12 for awnings, slides, hitch, jacks and triggers. Nobody can tell which screen a number means without looking it up, and the same numbers are repeated in the floor-plan parser, the equipment manager and the notifications code. The header enable rules should refer to views by name, so they are readable and stay in step with the rest of the app. Behaviour must not change.

In EquipHeader the enable check has two paths. When Bluetooth is disconnected and the cloud is connected with its menu enabled, the headers for view IDs 9, 8, 10, 11 and 12 are disabled. So is any MOTOR_TYPE header, and view 5 while the warning light is on. Over Bluetooth, under travel lock or forbidden motor, the same five IDs are disabled. View 5 is again disabled while the warning light is on. Each ID appears as a bare literal, and the only hint of meaning is a comment saying "View 5".

I'll use the named view constants on BaseActivity for every comparison: SLIDES_VIEW, AWNING_VIEW, HITCH_VIEW, JACK_VIEW, TRIGGER_VIEW and LIGHT_VIEW, and import com.melvinex.ncsp3.BaseActivity. I could define local constants in EquipHeader, but that would create another copy that could drift. FloorPlanManager, EquipManager and NotificationsAgent are moving to the same BaseActivity names, so one source is better. The mapping I rely on comes from the parser's type switch: light 5, awning 8, slide 9, hitch 10, jack 11, trigger 12. I still need to confirm that each BaseActivity constant really holds that value. A single wrong constant would silently flip which header gets locked.

The conditions, their order and the MOTOR_TYPE branch stay exactly as they are. Only the literals become names. The stale "View 5" comment could be reworded later. A test should check both paths. On the cloud path, each of the five motor views returns false, and LIGHT_VIEW returns false only while the warning light is on. On the Bluetooth path, the five views return false under travel lock and under forbidden motor. Other view IDs should keep their current result.